The family tests cover too little of what the generated apps do. The test for a failed feed expansion only checks that no episodes are listed; it never checks that the refresh spinner stops or that any message names the actual problem. Nothing tests how the playlist manager reloads a saved feed when the file is missing, fresh or older than a requested maximum age. Track info is checked for a single episode, and only on the success path. I want tests that pin down each of these, including tag reads that fail and a stream whose status page is unreachable.

Today the error test for an unexpandable feed stops after checking that the adapter is empty and that no playlist JSON was written. A screen that still shows the spinner, or shows a wrong message, would pass. I'll also read the options menu's refresh item, if there is one, and require that its action view is not expanded. I'll also look at the latest toast. Since a message may not appear at all, the check is loose: either there is no toast, or it contains the error_no_playlist string or the ERROR_EXPANDING status name.

The manager's load path has no test at all. The generated manager's method names may differ between families, so I won't hardcode them. Instead I'll write a small reflective helper that looks through the declared methods of P + family + "_PlaylistManager". It picks the static method whose return type and argument types match what I pass, and fails clearly if none does. With it I can get the load intent (Intent from context and file name), the current status (PlaylistStatus from context) and the loaded Playlist. A second helper registers a local receiver for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and ERROR broadcasts, starts the service and pumps. It keeps the first broadcast together with the status read at that moment. I take the status then because an open list screen may react to the broadcast and start more work. The broadcast's status extra key is also not fixed, so I take whichever key ends in STATUS.

The test then walks three states. First, with no file, I expect NOT_LOADED and NOT_FOUND. Next, after openList has expanded and saved the feed, I backdate the file by an hour and clear the manager's static Playlist with forget. I expect LOADED and FRESH, because the default intent sets no age limit, and the loaded playlist should match the episodes in size and first URI. Last, I copy the intent and set every extra whose key contains MAX_AGE to one minute. I backdate the file again, since the screen may have rewritten it, and expect NOT_LOADED and STALE. The test only applies to expandable families.

The old track-info test picked one episode: the last live stream, or else index 0. It checked the title and description, plus the status text for live streams. I'll split it in two. For the first non-live episode, I seed ShadowMediaMetadataRetriever with artist, album and year. Asset files are read through a file descriptor, so DataSource.setFileDescriptorTransform maps every descriptor to "asset" and the seeded source is keyed the same way. For a remote file, the key is its URI with an empty header map. Then I add an exception for that source and expect the title without the artist or album. For the first live stream, I check for the status text. Then I remove its status page from the server and expect the title without the status. To build that page address for both put and remove, I'll pull the regex into a statusPage helper.

Each track-info request opens a fresh list screen, because I can't count on one screen serving a second request cleanly. The dialog finder skips ProgressDialog, since a loading dialog may also be showing. isLive now rests on a type helper that falls back to REMOTE_FILE for feed episodes that are not in the arrays.

DataSource's transform and the retriever's metadata are static. So tearDown must call DataSource.reset, or the next test would inherit them.